The month-cell converter sizes its four boolean flags (today, holiday, weekend, event) by calling a boolean size method that the boolean converter no longer provides. The record converters need to compile again and size records correctly against the converters' current interface, so that month views still cross the Rust boundary intact.

In FfiConverterTypeMonthCell, allocationSize_I7RO_PI adds the day string's size to the size of each boolean flag. Each flag is sized through FfiConverterBoolean.INSTANCE.allocationSize_I7RO_PI_2. The boolean converter's sizing method for a single primitive value is now allocationSizeOf. The Upcoming, DayView and ScheduledReminder converters are moving to that name for booleans and ints too. So the sizing needs to call allocationSizeOf for today, holiday, weekend and event. The string call that sizes the day keeps its current name, allocationSize_I7RO_PI.

I am keeping the per-field locals and the summed return unchanged so the total still covers exactly the five fields that write emits. I still need to check the write and read paths in this file against the boolean converter's current API. A test should round-trip MonthCell values with mixed flags, like those the bindings test checks in month.cells, and should confirm that the buffer size matches the allocated size.